In the group info screen, the WebView's transparent background is set with a bare 0, and a neighbouring company fragment compares the SDK version against a bare 11. These magic numbers hide what is meant. I'd like them replaced with the named platform constants so readers and lint see the intent, with behaviour unchanged.

Right now GroupInfoFragment calls webView1.setBackgroundColor(0), and the comment beside it says the intent is a transparent background. Zero as an ARGB int is fully transparent black, which is what Color.TRANSPARENT is defined as. So switching to the named constant changes nothing at runtime, and the call documents itself. It does need an import of android.graphics.Color. I'm keeping the change to this one argument and not touching the layout or the WebView settings, since transparency already works.

The same cleanup applies in TheCompanyFragment1. Its clipboard branches test Build.VERSION.SDK_INT > 11, and Build.VERSION_CODES.HONEYCOMB is 11, so the strict greater-than comparison stays exactly the same. I shouldn't turn it into >=, because that would change which API level takes the old ClipboardManager path. No new test is really needed. A quick check that the WebView still renders over its parent's background is enough.